The adapter and several other classes build preference keys, database file names, table names and SQL fragments by calling a helper with opaque names: t6_2.h, t6_2.i and t6_2.j. Nothing at the call site tells a reader what each call returns, such as a prefix followed by a number, or a number wrapped between a prefix and a suffix. That makes the code hard to review and easy to misuse. The helper and its calls should read clearly, the method names should say what each produces, and every call site across the app should be updated at the same time so the build keeps compiling.

Two of the helper's methods take an int and one or two strings and return them joined. The call sites show the shapes. The two-argument form puts the text first and the number after it. So "title_Main_item" plus a position gives the key, "quiz" plus a level gives the table name, and "id=" plus an id gives the update clause. The three-argument form puts the number between a prefix and a suffix, as in "cours" + index + ".db" or "Sign" + num + ".db". A third method joins three plain strings to make the YouTube link. The names h, i and j say none of this, and the argument order (number first, text second) makes it tempting to assume the wrong order.

I'm replacing the class with StringJoin in the same package. The two int-taking forms become overloads of one method, withNumber. Both place a number next to fixed text, and the argument count already tells them apart. The pure string join becomes concat. It takes no number, and folding it into the same overload set would blur that difference. I keep the number-first parameter order so each call site changes only by name. Reordering the arguments across many callers would add risk for no gain, and a swapped argument in a key could silently point at different preferences.

The output has to stay exactly the same, character for character. These strings are SharedPreferences keys such as "title_Main_item" plus a position, on-disk file names like cours<index>.db, and SQL text. Any change in spacing or order would orphan stored titles and downloaded databases. The Arabic series label keeps its trailing space. The "SELECT title FROM title WHERE id =" prefix stays as it is, with the id appended directly. Every importer of the old class has to move in the same change: this adapter, QuizDatabaseHelper, ItemClickListener, QuizListEcAdapter, QuizDatabase, Activity_panneaux, Quiz25Activity, SocialLinkClickListener, and probably others. The old class then needs a check for any remaining references before it goes.

A small unit test should pin the exact results. withNumber(3, "quiz") should give "quiz3". withNumber(2, "cours", ".db") should give "cours2.db". concat("a", "b", "c") should give "abc". It should also cover zero and negative numbers, so the ordering and formatting are locked down.